The classic 1991 player-name pool still refers to the old name of the shared surname list in `PlayerNameData`. That list has been renamed elsewhere to `surnames`, so this pool and its doc comment need to follow. Otherwise the build breaks and the documentation points at something that no longer exists.

In `PlayerNamePool`, the `classic1991` case of the names getter returns `PlayerNameData.lastNames`. It is the only pool that draws from a list outside this file; the other three return the companion arrays `fantasy1991Names`, `real2026Names` and `fantasy2026Names`. The enum's KDoc also names `PlayerNameData.lastNames`. Since `PlayerNameData` now exposes the list as `surnames`, I point both the getter and the comment at the new name. The comment matters because it is the documentation setup readers see.

I could add a deprecated `lastNames` alias on `PlayerNameData` instead. But that would leave two names for the same list, and this enum is probably the only caller, so I make a direct rename. The other pools stay as they are. I still need to search the project for any remaining `lastNames` references. Because of the `SKIP @bridge` marker, bridged or Swift-side code may use the old name too. A test should check that `classic1991` still yields the same non-empty surname list as before.